The quote screens call the shared number formatter in a short form that leaves unstated whether a value gets a sign flag. Change values elsewhere pass that flag as true, while prices, ratios, volumes, VWAP, spreads and lot amounts depend on whatever the short form assumes. This makes each call hard to read and risky to touch, because it is unclear which values should show a sign. Every one of these calls should state plainly that no sign is wanted, and every screen should look exactly as it does now.

In the stock quote fragment, almost every non-change field goes through `StringUtil.formatNumber(value, decimals)`. That covers nominal and previous close ("34", "49"), the "5" to "8" price fields, "418", "142", "417", "20", "28", "203", "67", "68", the warrant fields "495", "494" and "505", the percent-suffixed ratios "419", "55", "56", "76" and "64", the zero-decimal "22", the two VWAP values, the split "86" spread and the admission amount of board lot times nominal. The change fields next to them already use `formatDecimal(..., true)` or `formatPercent(..., true)`. Only those calls say anything about a sign. The rest leave it to the two-argument overload.

That implicit default is the problem. The third boolean probably controls whether an explicit sign is written, judging by the change fields that pass true. A reader can't tell from a two-argument call whether leaving it out was intended. If the overload's default ever changed, prices and volumes could start showing a plus sign without any warning. I want each call to say false, so intent sits at the call site and the short overloads can eventually go. Before I rely on this, I still need to check that the two-argument `formatNumber` delegates with false. If it does, passing false keeps the current output. If it does something else, this is not a neutral change.

Another option is to keep the short overloads and document their default. That leaves the same unclear calls in place and lets new code keep using them. A wrapper per field type would scatter formatting across more helpers. Adding the explicit argument is mechanical and can be checked line by line. It also matches what the other quote and news fragments need. Those fragments move their `formatDecimal(x, 3)` or `formatNumber(x, 3)` calls to the three-argument form, and their four-argument percent calls for the premium field "559" go to a differently named helper. I will bring the whole set into one consistent state rather than leave this fragment half converted.

The arguments are not all the same type, and the overload picked must stay the intended one. VWAP passes a primitive double from turnover divided by volume times 1.0. The spread passes String pieces from splitting on "/". The admission amount passes `Double.valueOf(boardLotSize * nominalValue)`. The map values are Objects. Each three-argument call has to resolve to the same formatter it uses now. None of this touches the surrounding logic. The null checks still give "" for missing values, VWAP is still skipped when volume is missing or zero, "%" is still appended outside the formatter, and the spread still swaps the two parts. The `decimals` variable in the first unnominal block stays variable, and the second block stays fixed at 3.

Some calls stay as they are. `formatPrice`, `formatByLanguage` and `formatPremium` already carry their own arguments, and the `formatDecimal(..., true)` change fields already state their sign. The other fragments I change alongside this one are the quote detail, news list and quote pages, and other callers across the project probably need the same treatment. I will search for every remaining two-argument `formatNumber` and `formatDecimal` use before I consider removing the short overloads.

A test should pin down that the output is unchanged. VWAP for 1,000,000 over 80,000 should still read 12.500, and zero volume should still put nothing into the map. A spread of "a|b" should still come out as the formatted second part, then "/", then the formatted first part. A negative price and a percent ratio should show no added plus sign. The admission amount at 0 decimals should match today's text, for example 6170 for 500 shares at 12.34. Null map values should still map to "".